The dashboard always returns to the events tab after the screen is recreated, for example on rotation, even when the user was on another tab. It should reopen on the tab the user had selected, and open on events when no tab was saved.

Right now, when savedInstanceState is non-null, onCreate calls actionBar.setSelectedNavigationItem with the saved "tab" value. It does this before the pager adapter is set. A few lines later it hard-codes setSelectedNavigationItem(2) and viewPager.setCurrentItem(2), so the restored choice is thrown away and the events tab always wins. The comment even says so. My plan is to keep the saved index in tabPosition and select it only after the adapter is attached and notifyDataSetChanged has run, on both the action bar and the ViewPager. That way the two stay in sync. Restoring the tab earlier and dropping the later calls would not work, because the pager can't select a page before it has an adapter.

I use 2 as the default so a missing value still lands on events. I also skip any saved value that is not below 4, so a stale index can't select a tab that doesn't exist. A negative value would still get through. tabPosition probably needs to be a field with a default of 2; I need to confirm that. It's also worth checking that onSaveInstanceState writes the current index under "tab". A test should recreate the activity on each tab and check that it comes back on that tab, and check that a fresh start opens on events.